In MyRetrofitManager.getInstance, the value read from SpKey.USE_SSL is stored in a variable called baseUrl, and the comment and constructor parameter say "base URL" as well. That misleads anyone reading or extending the code. The names and comment should say it is the SSL setting. Behaviour must not change.

getInstance reads SpKey.USE_SSL from SpUtils with an empty-string default on every call. It uses that value only when no manager is cached for apiType, passing it to the constructor and on to the RetrofitManager super constructor. The local variable, the comment and the constructor parameter all call it baseUrl, even though it comes from the SSL key. Someone might assume a URL flows here and try to change the URL through it. It is a naming mismatch, not a logic bug.

I'm renaming the variable and the constructor parameter to useSsl and rewording the comment to "SSL setting". I'm keeping the caching note that a changed value only takes effect after cleanRetrofitManagers. The parameter name in the RetrofitManager superclass probably still says baseUrl. It is in another file, so I'm leaving it and only noting that it needs a look. Since the type, key, default and call order stay the same, there is nothing new for a test to check. Existing tests should still pass.